The org certificate OCR upload still sends image URL, image name, attribute code and org id. The backend endpoint now expects an org id, a file relation id, a file type and a manual service status. The presenter's call needs to match that contract, or uploads will fail or be misread.

Today `uploadOrgFileOCR` in the presenter takes picFileUrl, picFileName, picFileAttrCode and orgId. It passes them straight to the model, which hands them positionally to `uploadLegalCertificate`. The contract and model are being redefined around orgId, fileRelationId, fileType and manualServiceStatus. So the presenter's signature and its forwarding call go stale. The old names don't even line up with the old model names (orgName, orgCode, orgRegNo, fileBase64Data), which suggests the positions were already confusing.

I'll rename the presenter parameters to exactly the model's order, with orgId first, and forward them unchanged. I won't reorder them inside the presenter, so the values in each position stay easy to trace. The doc comment should name fileType and manualServiceStatus as the pass-through values. The subscriber handling stays as is.

Every caller in the view probably still passes a URL, name and code in the old order. Those calls need a look, since everything is a String and the compiler won't flag swapped arguments. A test should check that each argument reaches the model call in the same position.